The local-image share path passes the image file path around under the name `text`, and the listener's doc comment has to explain that "text holds the image path". This reads like a text share and invites misuse. The wanted outcome is naming that makes it plain a file path is carried, with no change in behaviour.

In FemasShareApi, `sendLocalImage` and the static `dispatchLocalImage` take a String parameter called `text`; `dispatchLocalImage` hands it to `sendLocalImage`, which hands it to `delegate.shareImage`. The javadoc on `dispatchLocalImage` already says it is the local image path. ShareLocalImageListener stores the same value in a public field `text`, and its class comment has to tell readers that the field is really a path. Nothing is broken at runtime. The problem is that the name contradicts the meaning, and it sits right next to `shareText`, where `text` really is text. I'll rename it to `imagePath` across the method parameters, the javadoc, the listener's field, its constructor, and its `onClick` call, and I'll trim the comment that no longer needs to explain. While I'm nearby, I'll rename `shareBean2` in SharePlugin's "1002" case to `imageShareBean` for the same reason.

Parameter renames are invisible to callers. The listener's public field `text` is different, because anything that reads it by name will stop compiling. So I need to search for other uses of `.text` on that listener before I rename it. No logic changes, so existing share tests only need to keep passing. A test could check that `onClick` forwards the exact path it was constructed with to `dispatchLocalImage`.